The beacon scanner service leaves things running after it is destroyed and misbehaves in some failure paths. Once the service goes away, pending scheduled work can still fire, the static instance can still point at the dead service, and the BLE scan it started may keep going. When Bluetooth turns off mid-start, a second scan start is attempted. A failed scan can leave a stale timeout queued, and results with no scan record crash the callback. The service should shut down cleanly and survive these cases without crashing.

In the teardown method (probably onDestroy), the current code clears `scanning` when `keepScanning` is false and returns early below SDK 19. Nothing else happens. Runnables posted on `handler` stay queued, so `scheduleNextScan` or scan timeouts can run against a destroyed service. `sInstance` keeps a reference to it, and the active LE scan is never stopped. I'll clear all handler messages first and null `sInstance` only if it still refers to this object, so a newer instance is not wiped. I do this before the SDK check so it happens on every version. Then, if the adapter is present and enabled, I stop the scan: `getBluetoothLeScanner().stopScan(lollipopCallback)` on 21 and above, and `stopLeScan(legacyCallback)` on 19 and 20. The scanner can come back null if Bluetooth is switching off, so I catch the NullPointerException and log it, the same way the start path already does.

In the start path, the catch for "Bluetooth disabled during start" dispatches a stop and schedules the next scan, but then falls through. Whatever follows the catch block still runs, probably timeout scheduling or state updates meant for a scan that actually started. Returning right after `scheduleNextScan()` ends that path cleanly.

`onScanFailed` calls `stopScan2(false)`, but the timeout `scheduledTask` stays on the handler. It can fire later and stop or reschedule a second time. I'll remove it first, guarding against null. `onScanResult` calls `getScanRecord().getBytes()` directly, and the record can be null, so I skip dispatch in that case. A test should check that no handler callbacks remain after destroy, that `sInstance` is cleared, that a null scan record causes no crash, and that a failed scan leads to only one stop and one reschedule.